The banner setup in onResume of ConvertPadActivity names its FrameLayout "bl". In Compass and FlashLightActivity the same container is named "b". This makes identical logic harder to read and compare across screens. All three should use one descriptive name, with no change in behaviour.

In ConvertPadActivity's onResume, a try block looks up R.id.banner as a FrameLayout held in "bl". If that layout has no children, the code builds an AdView with AdSize.BANNER and adUnitId, adds it, and loads an AdRequest. The child-count guard exists so a later resume finds the banner in place and does not add another. Compass and FlashLightActivity repeat the same steps but call the container "b". Neither "b" nor "bl" says what the variable holds. I'm renaming all three to "layout" so the blocks read the same.

A shared helper would remove the duplication, but that touches each activity's structure and its try/catch handling. That is more than a naming cleanup should do. The rename is local to each method, so the guard, the view type and the ad calls stay as they are. I still need to check that no other local named "layout" is in scope in those methods. No new test is needed beyond confirming the build still compiles and a resumed screen still shows a single banner.